The train search screen's request-params provider still depends on in-house wrappers for serializers, bundle reads and JSON decoding. The rest of the app is moving to the standard AndroidX and kotlinx.serialization APIs, and this class should do the same so the old wrappers can be retired. The fallback request is also wrong for a train search: it stamps the current time on a query that should be keyed to a day. The screen should restore a request passed in through its arguments exactly as before. With no usable request, it should fall back to today's date.

Right now the provider reads the fragment's arguments and pulls a `JsonParcel` out under `ARG_REQUEST_PARAMS` through `BundleExtras.getParcelableCompat`. The payload is either a direct object or a `FromBundle` JSON payload. For JSON, it decodes with `JsonFormat.DEFAULT.decodeFromElement`, casting a `ModelSerializer` to a raw `Deserializer` to do so. If there are no arguments, no parcel, or a JSON payload whose content is null, it builds a default `JourneyMatchRequestParams`. That default has an empty query, `nowAsSystemDateTime().asRequestTime()`, null filters, and product bits read from the `haf_default_trainsearch_request_product_bits` integer resource.

The wrapper types are what I want gone. I'll take the serializer as a plain `KSerializer` from `JourneyMatchRequestParams.Companion.serializer()` and read the parcelable with `BundleCompat.getParcelable`. JSON will be decoded with `Json.Default.decodeFromString`, which needs no raw cast. That call takes a string, so I still need to confirm that `FromBundle.getJson()` returns the raw JSON text and not an element. If it doesn't, the payload type has to change alongside this class. For the default, I'll pass the date part of the current system date-time instead of a request time. That only compiles if the constructor's second parameter accepts a date, which I also still need to check. The events screen already seeds itself with the date of `nowAsSystemDateTime()`, so this matches it.

The fallthrough rules must not change. Null arguments, a missing parcel, and a `FromBundle` with null JSON all still end in the default. A payload of a kind this branch doesn't recognise still goes down the existing else path. Writers of `ARG_REQUEST_PARAMS` probably need to store JSON as a string in the form this decoder expects, so callers that build the parcel should be reviewed together with this class.

A test should cover four cases. First, a direct-object payload comes back as the same instance. Second, a JSON-string payload decodes to an equal `JourneyMatchRequestParams`. Third, absent arguments and null JSON both give the default. Fourth, that default has an empty query, today's date with no time part, and the product bits from the resource.